The background task that refreshes the playlist's cache state no longer matches the rest of the player code. The playlist, audio item, cache service and cache settings helpers have been renamed, the activity's HTML check is now an instance method, and the old per-track download object is gone. The task should again reconcile each track's cache entry the way it did before. Stale "downloaded" flags are cleared, queued tracks start downloading when allowed, and only the service's current track shows as playing, streaming or paused. The cache list must stay correct while playback runs.

The task walks the activity's playlist once, in one of two loops, and only when both `playlist` and `cacheService` are set. First it reads two settings: whether cache storage is available and whether downloads may start. If the audio service is bound, it works out whether the service holds the same playlist. If not, it compares every track against `AudioItem.empty()`, so no track counts as current. Then, for each non-null track whose URL the cache service knows, it does three things. It clears the downloaded flag unless storage is available and the HTML check passes. It starts a download for QUEUED entries when downloads are allowed. It resets PLAYING or STREAMING entries to STOPPED when they are not the current track. For the current track it sets STREAMING, PLAYING or PAUSED from the service. Without a bound service, a simpler loop only clears stale downloaded flags.

The task now calls names that the surrounding code no longer uses. The receiver and the service connection already compare playlists with `isSamePlaylist`. The activity fetches tracks with `getItem`. `ShowTrackRunnable` reads `item.getUri()` and calls `activity.isNewHtml(...)` as an instance method. The settings checks, the cache service's state setter and the track-level download lookup all changed in the same way. So this file has to follow those signatures or it will not build.

I will keep the control flow exactly as it is and change only the call sites. Storage availability comes from `CacheFlags.isCacheEnabled()` and download permission from `CacheFlags.isQueueDownloadEnabled()`. Playlist comparison moves to `isSamePlaylist`, item access to `getItem`, URL access to `getUri`, the HTML check to `activity.isNewHtml(url)`, and `setCacheState` to `setState`. I could wrap the old names in the activity instead, but that would leave two vocabularies for the same thing. The other classes have already moved over, so following them is the consistent choice.

One change needs more thought than a rename. The QUEUED branch used to ask the track whether its own download was complete. The track no longer carries that, so I will ask the cache item (`cacheitem.isDownloaded()`), which is already fetched in this branch. Earlier in the same iteration, the code may call `cacheService.setDownloaded(url, false)` on that entry. Whether the local `cacheitem` reflects that depends on whether `getItem` returns a live object or a copy, and I still need to check that. If it is a copy, a track whose flag was just cleared would not be re-downloaded until the next refresh. That delay is acceptable, but I should confirm it. The null-track checks and the `isCancelled()` checks in both loops stay unchanged, so cancellation still stops a refresh part-way, as the existing comment about state staying changed describes.

Beyond this file, every other caller of the old names must be updated together. That includes the activity's playlist-refresh path and the service connection, which now uses `syncPlaylist` and `setAutoPlay`. I still need to search the project for stray uses of the old settings class and of `setCacheState` so nothing is left behind.

A test should pin down the behaviour, not the names. With a service holding a different playlist, no entry should end up PLAYING, STREAMING or PAUSED. With the same playlist, a PLAYING entry that is not current should become STOPPED, and the current one should follow the service's streaming or paused state. A downloaded entry should lose its flag when storage is disabled or the HTML check fails, and keep it otherwise. A QUEUED, cacheable, not-downloaded entry should trigger `download(uri, false, false)` only when queue downloads are enabled. Without a bound service, only the stale-flag clearing should happen.